The filter menu animator listener still gets the filter FloatingActionMenu by walking the fragment's root view. The fragment is moving to a cached view lookup, so this listener should resolve the menu the same way. The icon must keep swapping correctly when the animation starts: ic_filter when the menu is open, ic_close when it is closed.

Right now onAnimationStart calls fragment.getViewRoot().findViewById(ResourceIds.fam_filter) twice: once to get the menu icon view and once to read isOpened(). That ties the listener to the fragment exposing its root view. The rest of the fragment code is being reworked, and I want every lookup to go through the fragment's findViewCached, so there is a single path for resolving views. I will replace both calls with fragment.findViewCached(ResourceIds.fam_filter) and leave the icon logic alone: ic_filter when isOpened() is true, ic_close otherwise.

The precondition stays the same but its wording changes. The lookup works only once the fragment's view exists, and findViewCached returns null before that, so I am updating the class doc to say exactly that. A null there would surface as a crash on getMenuIconView(). I could merge the two identical lookups into one, but I will keep the edit narrow. A test should start the animation with the menu open and then closed, and check which drawable the icon view ends up with.